The unlock dialog's observer reaches the dialog's view binding through `getBinding3()`, an accessor whose name says nothing about what it does. Other screens reach their bindings through similar numbered variants: `getBinding2()`, `getBinding4()`, and `getBinding3()` again elsewhere. Some code, such as the comment screen, already uses a plain `getBinding()`. The unlock dialog should read its binding the same plain way as the rest of the app, so that the access pattern is uniform and easier to read. Nothing the dialog does should change: empty-state handling, balance text and pass-section behavior all stay as they are.

Today `UnlockObserver` handles several cases for `UnlockDialog`. In the list case it shows or hides `emptyState.emptyLayout` and `emptyView`, depending on `cardsEnabled` or an empty list, and then sets `contentList` visibility to 8 (GONE) when the list is empty and to `i2` otherwise. In the balance case it writes the integer into `balanceText` and rebinds the unlock button when `lanletra` is set. In the pass case it reads `section.passBalance`, and when `timeToNext` is non-null it toggles the pass group against the device store's enabled flag and goes on with the root layout. Every one of these reads goes through `unlockDialog.getBinding3()`, cast to `UnlockDialogBinding`.

The problem is purely one of naming and consistency. The numbered accessor obscures what is being fetched, and the same pattern with different numbers appears in other classes: `getBinding2()` on the author profile sheet and `getBinding4()` on the checkout fragment. Meanwhile the comment screen already calls `getBinding()`. My plan is to rename each call site to the plain `getBinding()`. That keeps every cast, field path and condition exactly as it is, so the observer's behavior is unchanged. I am choosing not to add a cached local binding variable at the top of each case. That would be tidier, but it would change the shape of the code beyond a rename, and the repeated reads are cheap anyway.

For this to compile, `UnlockDialog`, or whatever base class it extends, must expose a `getBinding()` that returns the same binding object `getBinding3()` returned today. I still need to check that in the base class, and that no second, differently typed `getBinding()` would be picked up instead. The cast to `UnlockDialogBinding` stays, so a mismatch would surface as a cast failure at runtime. That makes confirming the return type matter more than it looks.

The same rename applies in related places: `AddUpiDialog` in the UPI text watcher, the checkout fragment's payment-methods binding, and the author profile sheet. In the same sweep, the checkout click listener and comment submit action start calling `logEvent$default` and `logLanletraEvent$default` in place of the bare `logEvent`, keeping the arguments and masks the same. Any remaining callers of the numbered accessors elsewhere probably need the same treatment before the old names can go away. I'll search the project for them.

The edge cases to keep in mind are the ones the observer already encodes, and none of them should move. With `cardsEnabled` true, the empty state shows even when the list is non-empty. A null `timeToNext` leaves the pass section untouched and starts no timer. A null `lanletra` skips the button rebind. A test should drive each case through the observer and assert on these outcomes:

- For the list case: empty and non-empty lists, with `cardsEnabled` both on and off, checking `emptyLayout`, `emptyView` and `contentList` visibility.
- For the balance case: that `balanceText` shows the stringified value.
- For the pass case: that the group's visibility follows the inverse of `isEnabled()`, and that nothing changes when there is no wait time.

If those tests pass against the binding returned by `getBinding()`, the rename is behavior-preserving.